When a voice file download finishes or fails, the HTTP connection in VoicePlayer's downloadFile is never closed, so sockets and connection resources can pile up over many downloads. Every download should release its connection, on success or failure alike.

Right now downloadFile declares the HttpURLConnection inside the try block, sets the connect and read timeouts, checks for a 200 response, and streams the body into the cache file. On an exception it prints the stack trace, deletes the partial file and returns null. Nothing ever calls disconnect, on any exit path. Because the variable is scoped to the try, a catch or finally block can't reach it anyway.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it's non-null. The null check covers openConnection or the URL constructor throwing before anything gets assigned. Using finally instead of disconnecting in each branch also covers the early return on a non-200 code and the exception path. Return values and file deletion stay as they are. A test should check that disconnect runs after a successful download, after a non-200 response, and after an I/O failure.